Descriptor registries can't be looked up by descriptor id. A plug-in's descriptor registry holds its descriptors only as a content list. Nothing can hand it to the central registry manager, so that manager cannot find a descriptor by id across plug-ins. Each plug-in's descriptor registry should plug into that manager directly and answer "which descriptor has this id?", returning nothing when none matches.

Today DescriptorRegistryImpl is a plain EMF object. It implements DescriptorRegistry and exposes getContent(), a lazily created containment list of CommonDescriptor, plus the id and application id. RegistryManager keeps per-plug-in registries typed as ICommonRegistry and resolves an id by asking each one's getDescriptor in registration order. So the EMF registry must implement ICommonRegistry to take part. Wrapping it in an adapter would add an extra object per plug-in for no gain. I'll have DescriptorRegistryImpl implement the interface itself and add getDescriptor(String id).

The lookup walks getContent() linearly and compares ids. That keeps it consistent with the live list: an index map would go stale whenever content is edited, and registries are small. A null id should match nothing, not whatever descriptor happens to have a null id. So I compare with id.equals(descriptor.getId()) guarded by a null check on id. When several descriptors share an id, the first in list order wins. A test should pin down that each descriptor in the registry is found by its id. It should also check that an unknown or null id yields null, and that lookup through RegistryManager reaches descriptors held in a registered DescriptorRegistryImpl.